Serialization code in this project imports kotlinx.serialization types under misleading aliases. For example, ListSerializer is imported as ArrayListSerializer, and KSerializer is imported as Serializer. Readers can't tell which library type is meant. We want the real library names used everywhere so the code is clearer to read and search.

In the ListeningData file, kotlinx.serialization.builtins.ListSerializer is imported as ArrayListSerializer. The companion's childSerializers array builds its first entry as ArrayListSerializer(OkClinic.serializer()). That name suggests a separate ArrayList-specific class, but it is just the builtin ListSerializer factory. Other files do the same thing: KSerializer is aliased to Serializer or ValueSerializer, SerialDescriptor to TypeDescriptor, and so on. One file already imports retrofit's own Serializer, so the KSerializer-as-Serializer alias invites confusion. I'll drop the aliases and use the real names. I could rename only in the worst spots, but consistency across files is the point.

Here I rewrite the import and the one call site. Nothing changes at runtime; the same factory is called, and the other childSerializers entries stay null. I still need to check this file for any other ArrayListSerializer uses and make sure the unaliased name doesn't clash with another ListSerializer import. Compiling is the main check, and any existing ListeningData round-trip test should still pass.